In the trade entrust sell list screen, opening the city filter before the community data has arrived crashes the app, because the city options are built from a community list that is still empty. Separately, when a product page comes back empty, load-more stays enabled, so users can keep pulling for more rows that do not exist. The city menu should show no options until the data arrives, and an empty result should stop further loading.

When the filter menu builds its options and `selectedList` is empty, the `type == 1` branch iterates `mCommunityList` to collect distinct `communitiesInfo.city.name` values. The comment assumes `onCommunity` has already set that field before the city menu can open, but nothing enforces this. `mCommunityList` stays null until the response comes in, so a quick tap throws a NullPointerException. I want to guard the loop with a null check so an early open just yields an empty option list. The other possible fix is to stop the menu from opening until the data is loaded. That needs UI state changes elsewhere and still leaves the field fragile. The guard is local. It also gives the right answer once the data arrives, because the list is rebuilt whenever `selectedList` is empty.

In `onProductResp`, an empty or null `list` shows the empty state but deliberately leaves load-more as it was. That is the second bug: the user can still trigger load-more against nothing. I'll call `smartRefreshLayout.setEnableLoadMore(false)` in that branch and fix the comment to match. Whatever re-enables load-more on a later non-empty refresh probably lives in the else branch or the refresh path, and I still need to confirm that. Tests should open the city menu with `mCommunityList` null and expect no crash and no options. They should also check that an empty `ProductResp` disables load-more.